Many binding classes test for the whole-value change callback by comparing fieldId against a bare literal 0. The meaning is unclear and depends on an undocumented convention. The check should use the named "all fields" identifier, so readers and future edits can see what is meant.

In this file, onUnreadChanged, onTotalChanged and onSelectedChanged each set a dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). They do this only when fieldId equals 0, the value that a LiveData change reports for the whole object. The literal works, but nothing ties it to that meaning. Elsewhere comments have to explain what "field id 0" means. I'll compare against BR._all instead, which is probably defined as 0, so behaviour should not change. I'll confirm its value before relying on that.

The same pattern exists across many sibling bindings: ChatFragmentBinding, CallListBinding, ChipBinding, WaitLayoutBinding and others. All of them change together so the codebase stays consistent. The comments in CounterBinding and ImageCardBinding that still describe "fieldId 0" need a look. A test should check that a LiveData update still sets the correct dirty bit and returns true. It should also check that any other fieldId still returns false.